When a user types the wrong payment password, the app does not reliably say so. This affects giving a gift from the video detail screen or a chat, buying J-coins, withdrawing to Alipay, cashing out J-beans and sending a red packet. The server reports the error, but the message shown is not a clear "支付密码错误". The user cannot tell a mistyped password from some other failure. Every one of these payment paths should show "支付密码错误" when the password is wrong, and the balance must stay untouched. Each path needs a test that covers this.

Several payment flows end with the user typing a six-digit pay password, and some of them get their result back over the long connection as a receipt body rather than as an HTTP response. The toast helper I have turns a return code into text through getMessage, and that table is keyed by the HTTP return codes. On the long connection a receipt code of "10" means the payment password was wrong. That code probably has no matching entry in the HTTP table, or matches a different one, so the user sees a misleading message or a bare code instead of "支付密码错误".

The fix I want is for receipts from the long connection to go through a toast path that knows this one difference. It should map "10" to "支付密码错误" and use the existing HTTP table for every other code. I prefer this to adding a "10" entry to the shared table, because that code may already mean something else to HTTP callers and I don't want to change what they show. Callers that handle receipts then need to pass the receipt body to this toast instead of its code. I still need to check which of the gift, purchase, withdrawal and red-packet handlers read a receipt and which read an HTTP reply.

Each flow needs a test where the wrong password "654321" is tried first. The test waits for the "支付密码错误" toast, then retries with the right password so the existing success assertions still hold. The wallet and chat-gift tests already have typePassword and tapGift helpers. The video detail screen is the one place without coverage. Its test class extends AppTest, so it has neither of those helpers. Rather than pull in that machinery, I'll add a small recursive walker that returns the first view of a given class under a root. It finds the GridView inside the givegift panel and the PasswordInputView inside the latest dialog's decor view. Setting text on the password view probably submits once six digits are in, the same way typing does.

There are a few ordering details. The gift panel on the video screen is built from the gift list that log-in fetches. If the test opens the video tab too early, the grid can be empty. So openFromNearby should wait until NewGiftDBManager's queryList holds 8 gifts before clicking btn_video. The guard test opens a guards activity on top of the detail screen, so I finish it before tapping img_videogift. The server store also needs setup first: a pay password stored as the MD5 of "123456", payPwdEnable set to "1", and 100 jcoin for the user. Otherwise the password dialog never appears, or the gift is refused for another reason.

The test waits for tv_mygoldcoin to read "100聚币" so it knows the panel has loaded the balance. It then taps item 0, the 10-coin rose. The toast alone does not prove the money was kept, so the test must also assert that the server still holds 100 jcoin for the user afterwards.

To sum up the assertions, the wrong password must produce exactly "支付密码错误", and it must not move money. In flows that continue after the failure, a retry with the correct password must still succeed from the same screen.